The compare screen's "reload fails after the screen closed" check sits in its own test in BrowseDetailTest. It duplicates, almost line for line, a shared check in BrowseTest that already runs every other browsing screen through the same scenario: close the screen before its request fails, then expect no error dialog. CompareActivity should be covered by that shared check instead. Then one scenario guards against late failure dialogs on every such screen, and the test suite carries less copied setup.

Right now aCompareReloadThatFailsAfterTheScreenClosedShowsNoDialog signs in a "gone" user with items 1001 and 1002 in the CompareBasket and builds CompareActivity. It registers a RequestFinishedListener on the VolleySinglton queue and stops the server. Then it deletes the first row so a reload fires, finishes the activity, waits until a request whose URL contains "&ic=1002" finishes, and asserts that ShadowDialog shows no latest dialog. BrowseTest's aScreenClosedBeforeItsRequestFailsShowsNoDialog already does this for Detail, NewItem, TopSold, TopVisited, SpecialOffer and CategoryShowcase from a table of screen classes and intents, counting finished requests with the same kind of listener.

I'll add {CompareActivity.class, null} to that table and remove the separate test. CompareActivity fires its request on launch only if the basket has something in it, so the shared test also has to sign in a "gone" user and add "1002" to the CompareBasket before the loop. Otherwise the compare screen probably sends no request, and the finished count would never reach the number expected. The difference is that the shared test covers the first load failing after close, not a reload started by a delete. I accept that, because both probably go through the same response error path. That is worth a quick look in CompareActivity before I drop the delete-triggered case.

Once the test is gone, BrowseDetailTest no longer uses RequestQueue, ShadowDialog or VolleySinglton, so those imports go too. The shared test should still end with no dialog for every screen, compare included. The signed-in basket should also not upset the other screens in that loop.